The tutorial screen's activity keeps its TutorialSteps instance in a field named userSession. The name suggests login or session state, not tutorial content. That misleads anyone who reads the activity or the click listeners that reach into it. The field should be named for what it holds, and the screen should behave exactly as it does now.

In TutActivity the field typed TutorialSteps is called userSession. The activity builds it in its setup code from the context and passes it to TutorialStepsAdapter. The listeners also read it through the activity: TutFirstListClickListener reads seekerImages, TutSecondListClickListener reads offererImages, and TutListItemClickListener reads tutorialImages. The name doesn't match the type or its use, so I'll rename it tutorialSteps. That way the type and the field say the same thing. I'll also update the comment that explains the adapter shares the same instance. Leaving the name and only adding a comment would keep the confusion at every place the field is read, so renaming is the better fix.

The field is package-private and read from other classes, so every reader has to change along with it. Those are the three listeners I know of. I still need to search the project for any other userSession references on this activity. While I'm in TutListItemClickListener, I'll drop the statement that calls toString() on tutorialImages.get(position) and throws the result away. It has no effect, and the length check right after it does the same cast and get. There is no behaviour to test beyond the project compiling. A quick check should still confirm that tapping each list item and both first and second lists still opens the pager when there are images, and leaves the list in place when a list is empty.